Event handlers throughout the app match responses against bare request-id numbers such as 3104, 201, 120 and 808. Readers cannot tell what each number means, and a mistyped number fails silently. The checks should refer to request ids by meaningful names shared across the codebase.

In ImageLoader, onEventMainThread accepts an Action only when its tag equals TAG, its reqid is 3104 and its error is 0. It then takes the Bitmap from event.t and walks vgMap. The literal 3104 carries no meaning on its own. ImageLoaderSingle and BookCoverLoaderFactory repeat the same number for the book-image reply. If one copy drifts, that handler silently stops receiving covers. The project now has a ReqID class with named constants, so I'll import it and compare against ReqID.GET_BOOK_IMAGE_POST.

This should be a pure renaming, with behaviour unchanged. That holds only if the constant's value is 3104, and I still need to confirm that in ReqID. Because 3104 is also used in BookCoverLoaderFactory and ImageLoaderSingle, all three should switch together. The other literal ids (201, 120, 121, 808, 122, 3101/3102/3105, 501/504/610/611) and the UI id 110042 move to ReqID and UIReqID constants in their own files. A test should post an Action with this TAG, that id and error 0, and check that it still reaches the bitmap-handling branch. A non-zero error or a different reqid should be ignored.